When a user submits the sign-up name step, the name is read from the wrong field: the binding's name input, cast to TextInput. That is not the field the name rules validate, and the cast throws if the binding is not a TextInput. The name submitted should be the one the user typed into the validated name field.

The listener hides the keyboard and then reads the name through `fragment.binding.nameInput` cast to `TextInput`. The comment on that line already admits the cast throws when the binding is something else. The name form is inflated separately, and `setupInputs` attaches the name rules to its field, `enNameInput`. So the value that gates the next button and the value we submit can come from different views. My fix is to look up `enNameInput` on `fragment.inflatedView` and read its trimmed text. Every step is null-safe and falls back to an empty string. The existing `ifEmpty` fallback then turns a blank name into the email, or into an empty string when the email is null. I prefer this to keeping the cast, because the cast crashes and does not read the validated field.

The sign-up test needs to type into `R.id.enNameInput` rather than `R.id.name_input`. It should confirm that `next_button` stays disabled for an input the rules reject, such as "Cy2", since the rules take letters only. It should confirm the button becomes enabled for "Cy" and that clicking it moves the flow on. Whether other code still refers to the old `nameInput` binding needs a look.